ProductInfoConsumer is written against the project's own ResultConsumer callback interface. RxJava streams cannot take it directly as a subscriber, unless there is some bridging. We want it usable as a plain RxJava 3 consumer, like the other subscribers being moved over, so view-model subscriptions stay uniform.

Today ProductInfoConsumer implements reactive.ResultConsumer and overrides accept(Object). Its caseId picks which merged callback runs against the ProductInfoViewModel. The class does nothing beyond taking a value through accept, so the RxJava 3 functional interface io.reactivex.rxjava3.functions.Consumer fits directly. It also has a single accept method taking the value. ProductInfoFilterConsumer, HomeViewModelObserver, AddressesListHandler and SwitchingCallback are being switched the same way, so I'm doing this one the same way rather than keeping an adapter around the old interface.

The body of accept stays as it is. Only the import, the implements clause and the @Override comment change. One point I still need to check is that the RxJava Consumer's accept is declared as throwing Throwable. That's fine for an implementation that throws nothing, but any caller that invokes accept directly through a Consumer reference would now have to handle it. Call sites that construct ProductInfoConsumer probably pass it to subscribe, and they need a look. A test should subscribe an instance to a stream for each caseId and assert the view model receives the same updates as before.